The Motorola portal directionality engineer custom parameter does not fit the LLRP toolkit the rest of the scanner code works with. It extends a Custom base class and uses UnsignedInteger and LLRPBitList types from an org.weldalia.ltk namespace, and it logs through an org.weldalia Logger. As a result it cannot be passed where the toolkit expects a Custom parameter, and its fields cannot be mixed with toolkit values. It should be a real LLRP toolkit custom parameter that logs through log4j. Its wire layout, vendor identifier, subtype and public accessors should stay as they are.

Today MotoPortalDirectionalityEngineerParameter extends org.weldalia.ltk.generated.parameters.Custom. It holds three org.weldalia.ltk.types.UnsignedInteger fields: timeSinceFirst, timeSinceLast and generic. Its logger comes from org.weldalia.Logger. The no-argument constructor sets vendorIdentifier to 0xa1 and parameterSubtype to PARAMETER_SUBTYPE, which is 507. decodeBinarySpecific reads vendor identifier, subtype and the three values in that order. It uses LlrpUtil.bitsFromOffset and moves the offset forward by each value's length. encodeBinarySpecific builds an LLRPBitList in the same order and warns through the logger when a field is null.

The problem is the namespace, not the logic. Every toolkit type this class touches points at org.weldalia.ltk. Code that works with the LLRP toolkit expects org.llrp.ltk.generated.parameters.Custom, org.llrp.ltk.types.UnsignedInteger and org.llrp.ltk.types.LLRPBitList. The same goes for the logger: the project wants log4j, and org.weldalia.Logger does not fit that. Sibling classes in this package carry the same references, among them MotoROReportTrigger, MotoPortalDirectionalityEventList and MotoRadioDutyCycle. They need the same treatment at the same time. If only some move, the mixed base types will not interoperate.

I plan to change references, not behaviour. The base class becomes org.llrp.ltk.generated.parameters.Custom, and the logger import becomes org.apache.log4j.Logger. Each fully qualified org.weldalia.ltk.types name becomes its org.llrp.ltk.types equivalent. That covers the field declarations, the constructor parameters, the getters and setters, and the locals and return type in the encode and decode methods. The package declaration stays org.weldalia.ltk.generated.custom.parameters, and the LlrpUtil import stays. I could add short imports to drop the fully qualified names, but I'd rather not. The fully qualified style is what the sibling files use, and keeping it makes every edit a one-for-one namespace swap that is easy to check. I also keep the vendor identifier 0xa1, subtype 507, field order and the constructor that converts a generic Custom by encoding and re-decoding it. Callers and the wire format should see no difference.

A few things need a look. bitsFromOffset in LlrpUtil has to accept and return the org.llrp.ltk LLRPBitList type, or the decode calls will not compile against the new types. The org.llrp.ltk UnsignedInteger must offer the same constructor from a bit list and the same length() method that the offset arithmetic depends on. Callers that pass org.weldalia types into setTimeSinceFirst and the other setters will break and need updating. The decode still reads fields back to back without checking the input length. That is outside this namespace change, so I leave it unchanged and do not rely on it.

Other places probably need to move too. log4j has to be on the classpath, and any factory or registry that turns a generic Custom with subtype 507 into this class has to work with org.llrp.ltk Custom values. In MotoRadioDutyCycle, the bitlist.ByteBitsUtil import can go while I am there, since that class no longer needs it.

A test should build the parameter with the default constructor and check that it is an instance of org.llrp.ltk.generated.parameters.Custom. It should set three distinct values, encode, decode through the LLRPBitList constructor, and assert that vendorIdentifier is 0xa1, the subtype is 507, and each value lands back in the right field. A second case should convert through the generic Custom constructor and compare the results. A third should leave a field null and confirm the warning goes through the log4j logger.